The key-release repository (`KeyReleaseRepository`) does not build against the project's current crypto, storage, preference and API layers. It calls entry points, model fields and helper names that the rest of the app no longer provides. Ending a release, uploading the signed CSR PDF, signing the key and generating the CSR are all affected, so the key issuance flow is broken. The repository needs to compile and run against the interfaces the app actually has today. It should keep the same flow: fetch status before begin, mark the request, save the PDF, and replace the released key after signing.

Today the repository is written against an older set of APIs. It uses `CryptoCore`, `PrivateKeyExtractor`, `PublicKeyExtractor`, `KeyEncoding`, `GostParams`, `SoftKeyPair` and `CrashReporter`. It reads `user.token`, looks up requests with `getRequestById`, and calls endpoints named `endKey`, `signKey` and `pdfOfCsr`. It also relies on storage helpers such as `keyByRequest`, `removeRequestKey`, `saveSignKeyResponse` and `updateKeyRequest`, and on fields like `keyType`, `description`, `identificationKind` and `signTool`. None of these line up with what the surrounding code now exposes, so the fix is a port to the current names. The control flow stays as it is; this is not a redesign.

The simplest route is to map each call onto its present counterpart. Crypto goes through `GostCrypto`: `signWithPkcs7`, `generateCsrPem`, `loadRandomSeed`/`releaseRandom`, and `toResult(..., ErrorState)`. Error reporting goes through `ErrorReporter`. The user's identifier sent to the server becomes `qrCode`, and request lookup becomes `keyRequestsBody.requestFor`.

Results no longer have `requireSuccess`/`data()`. I will check `value` and throw `IllegalStateException` with the existing Russian messages, so the failure behaviour stays explicit. On the GOST 2012-256 branch, key generation keeps reporting a missing key and then failing at the `!!`.

For signing, the private key now comes from `authCertificatePrefs.getDecryptedCertificate(user, pin).decryptedPrivateKeyBytes`. The certificate is read from the file that `AuthCertificateStore.certificateFileName(user.id)` names under the store directory. The PIN comes from `pinCodeHolder`. `signer.sign` now takes the token and the PIN rather than the certificate. The nearby comment still says "over the token and certificate", so that wording needs a look. I also have to be careful with argument order in a few places. `Body2` takes `keyRequestId` before the token, and `signWithPkcs7` takes the certificate before the private key. Swapping either one compiles fine but produces a wrong request.

Statuses are typed now. Setting status 10 after a successful begin and 0 after signing means finding the `KeyRequestStatusDto` whose `statusNumber` matches. I will use `firstOrNull`, so if no entry carries that number the request is saved with a null status rather than crashing. I want to confirm both numbers exist in the enum.

In `uploadFile`, the status fetch is now `loadUserState(userPrefs)`. I turn it into a Completable with `ignoreElement()` so `andThen(beginRequest)` still orders fetch before begin. I append `.toMaybe()` because the method returns `Maybe<*>`. The null return for an unknown request or a missing file stays, and the log message switches to `keyRequests`.

Key generation selects by `KeyAlgorithm.fromAlgorithmName(cryptoAlgorithm)`:
- `KC1` gets `GostKeyPair(0, ByteArray(0))`.
- `KC2_256` builds a `KeyGenResult` through the native bridge.
- `KC2_512` gets `GostKeyPair(1, ByteArray(0))`.

The CSR then reads keys via `getPrivateKey()`/`getPublicKey()` and passes `subjectInfo.oids` and `ikind`. After signing, the stored key is copied with `keyId`, `isSigned = true` and `company`. The stale entry is deleted with `deleteReleasedKey` before that copy is made, and the key is then re-saved under the new id.

Tests should pin down several things. `uploadFile` returns null for an unknown id, and it only writes the status-10 request on a successful response. The sign flow sends `keyRequestId` first in `Body2`, saves the copied key under the server's `keyId`, and updates the linked request's status. A null CSR or PKCS#7 result raises the expected exception instead of sending a request.